The registration step-three presenter still goes through the old `view` field and calls `showMessage` on the activity. The shared presenter base and `BaseActivity` now expose `contextProvider` and `showToast` instead, so this presenter no longer matches its siblings. Bring it in line so registration keeps working.

RegistryStepThreePresenter reaches its activity by casting `view.getContext()` to RegistryStepThreeActivity. In the register callback, a 200 code calls `view.onRegisterSuccess()` and any other code passes `data.message` to `showMessage` on `BaseActivity`. The base class, ContextHolder, probably now names the attached view `contextProvider`, and `BaseActivity` probably exposes `showToast` where it used `showMessage`. The step-two presenter, `AccountExistsCallback`, `BindingInfoActivity` and `SetPwdActivity` are all moving to those names.

I'm only renaming the references in this presenter. I'm not adding a compatibility alias on the base class, because the other call sites are being renamed too, and keeping both names would leave two paths to the same object. The flow itself does not change: `hideLoading` still runs first, 200 still means success, and every other code still surfaces the server message. The step-three activity probably assigns `presenter.view` and needs a look so it sets `contextProvider`. A test should check that code 200 calls `onRegisterSuccess` and that a non-200 response shows `data.message`.